The settings dialog, its unlock-code dialog and its remove-number dialog hand their button, title and body lambdas to the alert dialog as the project's own two-argument callback type, not as Kotlin's function types. The Compose and Material side is moving to Kotlin's standard function and Unit types, and callbacks still typed the old way no longer match what the dialog calls accept. The settings screen should build and show its dialogs as before, with every callback typed the way the Compose side now expects, so the app keeps compiling and behaving the same.

Right now SettingsScreen draws three alert dialogs: the main settings dialog in draw, the unlock-code entry in unlock, and the confirmation in remove. Each one passes several slot lambdas to Material.alertDialog: confirm button, dismiss button, title and text. They are cast to BinaryFunction and return Unit.INSTANCE. Some slots are SettingsScreenContent or NumberLambda objects, and some are null. The on-dismiss argument comes from MainComposables.set, which currently returns Action0.

The cause is a type switch across the whole Compose layer. Widgets.alertDialog now takes Function0 for onDismissRequest and Function2 for confirmButton, dismissButton, title and text. MainComposables.set now returns Function0. NumberLambda, DismissLambda, ActionDispatcher, BoundLambda and DayRestart now implement Function2. Material.alertDialog probably takes the same types, since Widgets hands its arguments straight on to it, but I still need to look at that signature to be sure. The BinaryFunction casts here would then no longer fit the parameters. The file also uses Unit.INSTANCE with no import of its own, so that name currently resolves to something else, probably inside the package. Once the Compose side expects kotlin.Unit, that name has to mean Kotlin's.

The fix is narrow. Every BinaryFunction cast in this file becomes a Function2 cast, and I import kotlin.Unit and kotlin.jvm.functions.Function2. I could drop the casts and let the lambdas take their type from the target parameter. The explicit casts are there for a reason, though: alertDialog is probably overloaded or takes raw types, and the cast decides which functional interface a Java lambda becomes. So I keep the cast and only change its type. That matches how MainComposables handles its clear-history dialog. A wrapper that adapts BinaryFunction to Function2 would also work, but it would keep two parallel types alive when the aim is to have one.

The bodies stay as they are. The Dispatcher calls for redeemCode and removeAllowed stay the same, and so do the state resets on open and removing, the SettingsScreenContent kinds, and the null slots. The lambdas already return Unit.INSTANCE, which now resolves to kotlin.Unit. I should check that SettingsScreenContent also implements the Kotlin function type its callers need now, because it goes straight into textButton and iconButton. The inner lambdas passed to Material.row and iconButton's click action are typed by their target parameters. If those parameters moved to Function0 they follow along with no change here.

Other files change along with this one: MainComposables, Widgets and the lambda classes listed above. Any remaining use of Action0, Action1, BinaryFunction, UnitValue or EmptyList across the package has to go too. Otherwise some call site will still mix the two families and fail to compile, or fail at run time with a ClassCastException where a raw cast slips through. Once nothing uses the old interfaces, they can probably be deleted.

A test should show that each dialog still works as before. Opening settings shows the version, the founding number when one is set, and the allowed numbers. Confirming a removal calls removeAllowed with the entry's id and clears removing. Cancelling only clears the dialog's state, and the unlock dialog's confirm passes the typed code to redeemCode. A compile of the whole module is the main guard here, along with a check that every slot passed to alertDialog is a Function2 instance.